Course data reaches the views through one course model, but the parts of the app disagree on what its fields are called. The "my courses" screen still reads and writes the study state, rating, required flag, total time and reviewed flag under older names. It also matches returned courses against the list by a different identifier than the rest of the app uses. The screen should build its course rows and apply updates from returned courses using the model's shared field names. Then progress, status and rating changes stay consistent with the other course screens.

Today this activity builds a CourseInfo for each Course from the server. It stores the required flag through setRequiredFlag, the truncated total time through setTotalTime, the reviewed flag through setReviewed and the rating string through setScore. When a child screen returns courses, two loops find the matching item by comparing getCode. They copy getScore into ltimes. The second loop only does this when the strings differ. It then moves a status of "未学", "" or null to "在学" through getStudyState and setStudyState once ltimes is non-zero. The shared CourseInfo has been widened to serve lists, detail, local tables and exams. It now names these fields cNum, level, states, courseType, period and isEvaluate, and its remaining setScore takes a float. The old calls here no longer line up with the model.

I am moving each use onto the shared name rather than keeping old-style aliases on CourseInfo. The other course screens are being switched the same way: the favourites screen, the archive and course callbacks, and the adapter that reads getStates and getLevel. One set of names keeps every screen reading the same field. The rating string goes into level, which the adapter halves and rounds for stars. Required maps to courseType as 1 or 0, total time to period, and reviewed to isEvaluate as "1" or "0". Status logic keeps its order: "未学".equals and "".equals come first, so a null status still reaches the null check. The "在学" value is written through setStates.

Some edge cases need care. Matching now calls item.getCNum().equals. The rows built in this activity set code through setCode and never set cNum, so I still need to check that cNum is filled for every item in the list. Otherwise the call throws. Likewise, item.getLevel().equals throws if an item's level is null. Right after setLevel takes the score, a second setLevel call stores s.getLevel(), which overwrites it. That still needs a look rather than being taken as intended.

A test should build a course list from server Course objects and check a few values. courseType must be 1 or 0 from isRequired. Period must be the truncated total time. isEvaluate must be "1" or "0". Then it should feed back a returned course and check three things. ltimes must update only when the level differs. A "未学", empty or null status must become "在学" when ltimes is non-zero. A course whose returned level is null must leave ltimes untouched.